The shared field that every job uses to track its live HTTP request is called `httpHelper`, but its type is `RequestRegistry`, and all it does is track per-job requests, cancellation and timeouts. That name hides its purpose. I want the field named for what it is, consistently in every job, with no change in behavior.

In BaseJob, a static field of type RequestRegistry is set from HumyoApi.getSessionManager(). Subclasses use it to register each new request under the job id with updateRequest, to poll isCancelled, and to clean up with isTimedOut and remove. In OnlineDownloadTask it registers the HttpGet before HumyoApi.downloadFile runs and checks isCancelled before the cancel message is sent. The name httpHelper makes a reader think it builds or sends requests, when it only keeps the registry. Renaming the field after its type, requestRegistry, fixes that. Changing the type or the accessor would reach into HumyoApi for no gain.

Because the field is protected and static, every subclass that uses it has to change in the same step. That covers UnshareTask, DeletePartialJob, GetShareLinkTask, DownloadThumbnailTask, GetAuthUrlJob and UploadTask. A build will catch any use I miss. Other classes in the package probably also read the field, so that needs a look. Behavior stays the same, so existing cancellation tests should pass unchanged. It is still worth a test that a cancelled download still sends TRANSFER_ERROR_NETWORK.